The sign-up screen builds its registration request through an unclear form-builder type, `q.a_2`, imported from `e.q`, with single-letter methods. Other screens that submit forms have the same problem, and the builder does not match what the shared request code is moving to. Sign-up should submit name, email, mobile, password, device id and ISD code as a standard form body, so the code is readable and consistent across the app.

Right now SignUpActivity holds a `q.a_2` field called requestParams. When the network is available it creates one and calls `.a(key, value)` for name, email, mobile (from getMobileNumber()), password, device_id and isd_code. It then stores the email as temp_username and hands the builder to SubmitFormTask. The type and method names say nothing about what they do. Related screens such as BookSolution, SelectMainCat, AssignedPptFragment and DialogHelper are all moving to okhttp3's FormBody.Builder, so this one should too. That means SubmitFormTask probably needs to accept a FormBody.Builder, and I still need to check that in its constructor.

The change is a straight type swap: import okhttp3.FormBody, declare the field as FormBody.Builder, and replace each `.a` with `.add`, keeping the same keys in the same order. The cleaner option would be to build the request inside SubmitFormTask. I'm not doing that, because every caller already builds its own parameters and the others follow the same pattern. One thing to check is that FormBody.Builder.add rejects null values, so a null deviceId or countrycode would throw where the old builder might not have. I need to look at how those values are set. A test should pin down that the encoded body carries all six fields with the same names and values as before.